When the loading screen starts, the app races a 6-second fallback timer against the network config request. Today both paths can finish: if the network result arrives around the timeout, or the timer fires after the request has already completed or failed, the area config is applied twice and the load-complete notification and barrier wait can run more than once. This causes duplicated updates and unpredictable dismissal of the loading view. Exactly one of the timeout, success or error paths should take effect per load, and the other paths should quietly do nothing.

Right now loadBackground creates a CyclicBarrier of two parties. It then starts a background runnable that sleeps 6000 ms and falls back to the cached "source_config" from ShareData. In parallel, the config request's onComplete saves the bean, calls updateAreaConfig, notifies observer.onLoadComplete and waits on the barrier, and onError falls back to the cached config in the same way. Nothing coordinates these three outcomes. A slow but successful response can arrive after the timeout has already applied the cached config. The sleep also always finishes, even after the request succeeded. updateAreaConfig guards only with a plain isUpdated flag, so two threads can both pass the check.

I want a per-load "first one wins" claim. An AtomicBoolean reset to false at the start of loadBackground works. Each path does compareAndSet(false, true) and returns if the claim fails. It is simpler than cancelling the sleeping task, which would also need tracking of the executor future, and it covers onError as well. In onComplete I still save the fresh bean to ShareData before claiming, so a late success refreshes the cache for next time without re-applying the config. I also make updateAreaConfig synchronized as a second guard around the isUpdated check-then-set.

Edge cases: calling loadBackground again resets the claim, so a leftover timer from an earlier call could claim the new load. Probably that is acceptable, but it is worth a look. A path that loses the claim never reaches the barrier, so the barrier action depends on the winner plus whatever else awaits it; I need to check that the second party still arrives. A test should pin down two things. With a response faster than the timeout, updateAreaConfig and onLoadComplete run once. With a response slower than the timeout, only the timeout path applies config, while the cache is still updated.